The continuation class for OrderPaymentCall.requestOrderPayment relies on opaque types whose meaning is unclear: c_2 as its base, a_2 for the suspended marker, and o_2 to wrap finished results. It should use the standard Kotlin coroutine types and hand completed values back unwrapped, the same as the sibling continuations in app.usecase.

Right now ZeroLongSuspendContinuation extends c_2 and takes a c_2 completion. When it resumes, it calls owner.requestOrderPayment(0L, null, this). It passes the suspended marker a_2.COROUTINE_SUSPENDED back as is and wraps any other result in a new o_2. The names give no clue to their contract. The wrapping also means the caller gets a wrapper object instead of the value it expects. I want the base to be ContinuationImpl, the marker to be CoroutineSingletons.COROUTINE_SUSPENDED, and a finished result returned directly. The other continuations in this package are getting the identical treatment, so the pattern stays uniform.

The marker check has to stay as an identity comparison so that suspension still propagates. After this, both branches return r, so the check no longer changes what is returned. The fixed 0L and null arguments stay as they are. I'll still need to confirm that whoever constructs this class passes a ContinuationImpl, and that no caller unwraps an o_2. A test should pin down that a completed result arrives unwrapped and that the suspended marker is returned as the same instance.